The generated greenDAO DAO classes for LocalCardBean and its sibling beans declare their persistence overrides under single-letter names such as a, b, d and h. Those names do not match the abstract methods of the greenDAO AbstractDao base class. The @Override annotations cannot be satisfied, so the DAOs do not build against the library, and the library could not reach the binding and reading logic by the names it uses anyway. The DAOs should implement the base class's contract properly, with their existing behaviour unchanged, so that inserts, loads and key handling work through greenDAO.

Each DAO here, LocalCardBeanDao among them, extends org.greenrobot.greendao.AbstractDao and marks its methods @Override. The methods are named a, b, d and h. The a name alone is overloaded five ways: two statement binders (DatabaseStatement and SQLiteStatement), two cursor readers (one building a new entity, one filling an existing one), and the method that takes an entity and a rowId. As far as I know, AbstractDao declares these hooks as bindValues, readEntity, readKey, getKey, updateKeyAfterInsert and isEntityUpdateable. If so, none of these overrides match, compilation fails on @Override, and the abstract methods stay unimplemented. That naming mismatch is the whole cause. The method bodies look correct.

The fix is to give each method the name its parameter signature and role call for. The DatabaseStatement and SQLiteStatement binders become bindValues. The (Cursor, int) method returning an entity and the (Cursor, entity, int) method become readEntity. The (Cursor, int) method returning Long becomes readKey. d becomes getKey, the (entity, long) method becomes updateKeyAfterInsert, and h becomes isEntityUpdateable. I keep the bodies, modifiers and return types exactly as they are. The protected final and public visibilities already line up with what the base class expects. I could instead add bridge methods under the proper names that delegate to the letter-named ones, but that leaves two names for each behaviour and keeps the unclear ones alive. Renaming in place is simpler. It also makes the several overloads named a readable by role.

Since the bodies are untouched, the edge cases carry over unchanged. getKey returns null for a null entity. readKey and readEntity map a NULL _id to a null Long, starting at the given offset. bindValues clears bindings first, so skipped null strings become NULL rather than keeping the previous entity's values. updateKeyAfterInsert writes rowId back into strId. The same rename has to be applied to NewsCardBeanDao, NationBeanDao, MiningAddressBeanDao and the other generated DAOs in the package. Any project code that calls these DAOs by the old letter names probably exists somewhere and still needs a look.

A test should first confirm that the DAOs compile and instantiate against the library. It should then insert a LocalCardBean with a null strId and check that the entity comes back holding the assigned rowId, and that getKey returns the same value. Loading the row should give equal field values, with null text columns staying null. Finally, an update should succeed, which checks that isEntityUpdateable is being honoured.